The Seasons adapter and its sibling adapters are written against unclear short names: the adapter interface, the scalar-adapter registry, the writer type, and the reader and writer methods all carry cryptic one- or two-letter identifiers. As a result, the nodes field's nested wrapping (nullable list of nullable objects) is hard to read, review or maintain. The adapters should instead use Apollo's public adapter API by its documented names, so the JSON reading and writing of seasons can be understood and checked at a glance. The behaviour must not change.

SeasonsAdapter currently implements b_2<Seasons>, reads with reader.M0(FIELD_NAMES) and writes with writer.W0("nodes"). The nodes value goes through a nested chain of d_2.b(d_2.a(d_2.b(d_2.c(ItemDetailAdapter, true)))). Reading runs a loop that stays on branch 0 for "nodes" and breaks on any other result. If the field never appears, _nodes stays null. None of these names tell a reader what they do, so it is hard to confirm that the wrapping matches the Seasons type.

I will rename each call to its apollo3 equivalent: Adapter, CustomScalarAdapters, JsonWriter, fromJson/toJson, selectName and name. For the chain I use the extension forms obj, nullable and list. Reading the nesting from the inside out, d_2.c(ItemDetailAdapter, true) is the object wrapper with the buffered flag, then nullable, then list, then nullable. That gives ItemDetailAdapter.obj(true).nullable().list().nullable(), whose type is List<ItemDetail?>? and matches _nodes. I must keep the same order in toJson so that reading and writing stay symmetric. I keep the builder calls rather than introducing a shared cached adapter, so the shape stays close to the existing code.

The same mapping has to be applied to ShowAdapter, EpgFragmentAdapter, SearchDataAdapter and probably the other adapters under these packages. Otherwise the project mixes both vocabularies. Any other reference to the old names, including the E1.d_2 writer type, still needs a look. A test should round-trip a Seasons value whose nodes list holds a null entry. It should also cover nodes being null, and a payload where "nodes" is absent so that it yields null.